The Facebook native ad wrapper reports the request id as its ad type, so its loaded ads are attributed to the wrong network and show up wrong in reporting. The wrapper also has to keep compiling against the shared ad base class and the SDK initializer as they are reworked.

Right now the ad object inside FacebookNativeAd answers getAdType() with FacebookNativeAd.this.requestId. That is an id, not a network type, so anything that sorts or reports by type gets a meaningless value. I will have it return FacebookNativeAd.this.getAdType(). Because the call is qualified with the outer class, it reaches the outer method and does not recurse into the inner one. I still need to check that FacebookNativeAd overrides getAdType() with its own constant. Otherwise this only moves the problem to whatever the base class returns. The new adapters each hard-code a distinct value, such as 18 and 2.

The loader also reads slot.adUnitId and calls AdSdkInitializer.initFacebook. The other adapters now read from adSlot, so I will switch to adSlot.adUnitId. I will also call the Meta Audience Network initializer in place of initFacebook. Both probably follow renames in the base class and the initializer, so any other callers of those old names need a look too. A test should load a native ad and assert that its reported type equals the outer loader's type and never the request id.